Item elements expose their registered item through a static holder field named `block`, even when the object is an item and not a block. The misleading name confuses anyone reading repair-material code. Item holders should be named `item`, and every reference and comment should follow.

In this armour material, func_200898_c builds the repair ingredient from a single stack of MCreatorCarbono.block, and the comment above it names that same field. The holder is an @ObjectHolder Item, so `block` is the wrong word for it. The sibling tool elements already make their own holders `item`, and MCreatorCarbono will probably do the same. Once it does, this reference stops compiling, so this file has to move with it. I am only renaming the reference. The call still builds the ingredient at the moment it runs, so the ordering rule in the comment stays the same, and I update the field name in that comment too.

I am not adding a second alias field. Keeping both names would leave the ambiguity in place. Other files that read MCreatorCarbono.block, or other renamed holders, still need to be searched for. The check is a clean compile plus an in-game repair using carbono on this armour.